When the traffic-photo camera is open on the upload screen, Android may destroy that screen and rebuild it. The photo then comes back to a fresh screen that has forgotten which file the camera was writing to, so the picture is lost and the user has to retake it. Whatever the system does while the camera is open, the photo that was taken should arrive.

UploadedActivity keeps photoFileName only in a field. When the camera returns to an instance the system recreated, that field is null, so onActivityResult cannot find the file the camera wrote and trafficPhotoPath stays unset. The fix is to write photoFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after the existing setup calls. The screen could instead use a fixed file name, but then two captures would share one file, and the name is already chosen per capture. The same gap probably exists wherever a camera target name is kept in a field. AddCarRegistrationActivity's tempImageName and PersonalCenterFragmet's imageFileName both need the same save and restore.

The test extends the existing camera flow in UploadedActivityTest. It clicks R.id.uploaded_camera again and drops a JPEG at the EXTRA_OUTPUT path. It saves state through Instrumentation.callActivityOnSaveInstanceState, builds a new UploadedActivity from that Bundle, and calls onActivityResult with request code 1 and RESULT_OK. It then waits for the rebuilt screen's trafficPhotoPath to become non-null, which shows the restored name reaches the file the camera wrote.